The referral statistics binding exposes its month/year filter label only as tvFilter. Code that refers to this label under its other name, dateText, cannot find it. Callers need that name to work on ReferralStatisticBindingBase, pointing at the same label, so the screen can show the date of the figures.

ReferralStatisticBindingBase keeps a set of public final TextView fields: totalView, tvFilter, tvTitle and others. The constructor assigns each one from its argument. The label that shows the month or year of the statistics is held only as tvFilter. Callers that use dateText probably fail to compile, because no field has that name. Other bindings in this group have the same gap, and they get getters or extra fields that are aliases for views they already hold. Here I follow the field style of this class. I add a public final TextView dateText and assign it the same tvFilter argument in the constructor.

I don't add a new view or a new constructor parameter, because the layout has a single label. A second view would mean two things could get out of sync. With the alias, both names always point to the same object, and tvFilter stays as it is. The callers that need dateText still need a look to confirm they expect this filter label. A test should check that binding.dateText is the same instance as binding.tvFilter.